The publish-jobs instrumented test picks two photos and checks that both reach the image size editor. It never checks the strip of picked photos above the grid, so a broken remove button there would go unnoticed. Extend the test so that removing one photo from the strip leaves a single photo, and the editor then receives only that one.

Right now the test picks two JPEGs in the grid, asserts the video is greyed out, taps the done action, waits for the ImageSizeEditFragment view model to stop loading, and asserts that two images arrive. The selected strip in MediaListFragment is never exercised. I can get it through the fragment's selectedStrip, which is probably a RecyclerView. After picking, I settle until it has two children, then take the first child's holder as a MediaViewHolder and tap the uncheckButton on its itemBinding. I add the import for gallery.MediaViewHolder beside MediaItemViewHolder.

Taps are asynchronous, so I wait with settle until the strip drops to one child before asserting that count. Settling first on two children also keeps the child lookup from running before the strip has laid out. The check at the end then changes from two images to one. That way the test covers the whole path: removing from the strip must update the shared selection, and the editor must receive only what is left. Checking the strip alone would miss a selection that has gone stale.